The shared click-listener and base classes have numbered names such as ActionClickListener2, ActionClickListener4 and BaseFragment2. These names say nothing about their role, which makes adapters and fragments hard to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is.

In the colour picker adapter, each holder's colorView gets an ActionClickListener2 built with kind 1, the adapter and the holder. The device list adapter uses the same class with kind 2 and a device. Fragments such as FaqFragment, TakePhotoFragment, FilePreviewFragment, SketchPrepareFragment and CameraVideoFragment use ActionClickListener4 with an integer kind for their buttons, and several of them extend BaseFragment2. From the call sites, the first listener is a click handler for adapter items that dispatches on a kind code. The second handles fragment buttons. So I rename them AdapterItemClickListener and FragmentButtonClickListener, and BaseFragment2 becomes WmcBaseFragment.

This is a pure rename. The constructor arguments and kind codes stay the same, and in this adapter the listener is still attached once per holder in the create path. I need to update every import, call site and KDoc reference, such as the [ActionClickListener2] link in DeviceListAdapter. FileTransferManager2 also gets a clearer name, MediaStorePublisher, and its sendFile call keeps its arguments. A build plus the existing click-behaviour tests should confirm nothing changes. I still need to check the remaining files for references to the old names.